The texture cache still reads pixmap dimensions through public `width`/`height` fields and compares formats against a standalone `PixelFormat` type. The pixmap and format API is moving to accessor methods and a format enum nested in `Bitmap`, so this code stops compiling. It needs to build against the new API without changing behaviour.

Today `CachedTexture` opens the bitmap and records `width` and `height` straight from the `Gdx2DPixmap` fields. When opacity tracking is on and no mask exists yet, it sizes the `opaqueMask` BitSet from the pixmap height. It then rejects any format other than `PixelFormat.RGBA8888`, because the row scan reads four bytes per pixel. The project is moving to `getWidth()`/`getHeight()` accessors and to `Bitmap.Format`. The same rename runs through the PNG writer, the sprite renderer and the animation atlas, so I am doing a mechanical swap here rather than adding a compatibility shim that keeps the old names.

The logic stays exactly as it is. The early return when tracking is off or a mask already exists is untouched, and so is the exception text for unsupported formats. I still need to check that `Bitmap.getFormat()` now returns `Bitmap.Format`, or the comparison will not type-check. A test should confirm three things: an RGBA8888 bitmap yields matching width, height and mask size; a non-RGBA8888 format still throws; and a second load does not rebuild the mask.